In the query builder hierarchy, several members have names that do not match their purpose, which makes the code hard to follow. The field for the departure-airport URL parameter is called sortParam, although the airport dropdowns bind to it and it carries no sort order. Hook methods have similar problems: convertRegion handles the travel type, and lookupCode handles duration. The wanted outcome is that each field and hook is named for what it actually does, with the same URLs and behaviour as today.

Right now AbstractQueryBuilder declares sortParam. The subclasses set it to the departure-airport parameter: "dep" in TravelSearchUrlHandler and "RW" in BookingTracker. In this class, airportOptions builds an ExclusiveOptionList on this.sortParam, and its javadoc says the list is "keyed by sortParam". Anyone reading that assumes a sort control. In fact the list is the single-choice airport dropdown. Its empty first option means all airports, and "MULTI" is selectable but is not an airport code.

I'm renaming the field to airportParam across the whole hierarchy. Renaming only the local usage isn't enough, because the field is declared once in the base class, and every assignment and reader has to follow it. XbeSearchOptions.buildAirportOptions also reads it, for its MultiSelectOptionList. The hooks in AbstractQueryBuilder get the same treatment, and every override has to be renamed with them. Otherwise @Override breaks the compile, or a stale method silently stops being called:
- convertRegion becomes mapTravelType
- lookupCode becomes mapDuration
- lookupTransfer becomes mapTransfer
- parseResponse becomes applyUrl
- postProcess becomes applyFeatures
- applyStarFilter becomes applyMaxStops
- appendCategories becomes applyTravellers

The BookingTracker helpers ratingOptions and scoreOptions become ratingCountOptions and recommendationOptions, since they bind minRatingCountParam and minRecommendationParam. Any other callers or subclasses still need a look.

Nothing about values changes. The parameter strings, the option arrays and the "MULTI" handling all stay as they are. A test should build the airport dropdown for each subclass and check that it is keyed by "dep" or "RW" as before. It should also check that generated URLs for travel type, duration, transfer, max stops and travellers are unchanged.